In the CX3 receiver configuration editor, the problem marker for the SWAP-mode limit is unreliable. The limit says the CSI2 transfer rate cannot exceed 200MBps in SWAP Mode. The marker shares its slot with another check, so that check can delete it even though the form still shows the SWAP error. The PPI clock warning can also be wrong after the PLL multiplier changes, because it is checked against a stale pixel clock. I want the Problems view to show the SWAP error for as long as the condition holds. I also want the PPI clock to be checked against the current values.

Today the SWAP check computes hActive * vActive * frameRate * 2 and compares it with 200 * 1024 * 1024. When the value is over, it adds the ERROR10 form message and creates a problem marker, but it stores that marker in marker1. The existing comment already admits that updateError1Message also creates and deletes marker1. So when that other check clears its own condition, it removes the SWAP marker while ERROR10 stays on the form. When the SWAP check clears, it can delete the other check's marker. The fix is for the SWAP check to own its marker in a new swapErrorMarker field, used the same way as csiClockErrorMarker and resolutionErrorMarker. I could try to coordinate the two users of marker1, but a separate field is simpler and matches the existing pattern.

The second problem is ordering. When pllOutClock changes, calculatePpiClock runs before updateHActive1. The PPI clock is therefore checked against the pixel-clock-derived values from before the update, and the "Ppi Clock" error can be raised or kept wrongly. Calling updateHActive1 first and then calculatePpiClock fixes this. I should still confirm that updateHActive1 does not itself depend on anything calculatePpiClock sets.

The test should start from a SWAP configuration over the limit: YUY2_SWAP, 60 fps, four lanes and a 300 CSI clock. It then clears txtHactive and sets it to 1920, as a paste does, and lowers txtMultiplyunitclk from 90 to 80. Afterwards the file's markers should include the "SWAP Mode" message and no "Ppi Clock" message. That covers the other check deleting the shared marker during the intermediate empty value, and the stale PPI check after the multiplier change.